In the video trim screen, saving a trimmed clip does not work. After a start and end point are picked, tapping save still asks the user to set a start time, as if no range had been chosen. The end time is also shown wrongly in that state. The save should go ahead with the range the user picked. The screen should also stop holding on to video decoder resources after building the thumbnail strip or the save preview, and the thumbnail strip should fill in reliably while frames are decoded in the background.

In `updateVideoTime`, `currentDuration` is set from `currentEndTime - currentStartTime`, and then `currentEndTime` is overwritten with -1. The save handler checks `currentEndTime == -1L` and, when it matches, shows a confirm popup asking for a start time instead of building the model. Every call to `updateVideoTime` leaves the end time at -1, so that check always matches and save can never go through. The `isDefault` branch also formats `currentEndTime` after the reset, so it always shows "00:00" instead of the real end. The fix is to stop resetting the end time there. The duration keeps the same value, the default label shows the real end time, and -1 keeps its meaning in the save handler as "no end time chosen". Where -1 gets set in the first place, probably as the initial value, still needs a look so that the save guard still catches the case where nothing is selected.

The thumbnail loader creates a `MediaMetadataRetriever` on `Dispatchers.IO`, calls `setDataSource`, decodes one frame per whole second over an inclusive range, and never releases the retriever. If `setDataSource` or a frame decode throws, it also leaks. I put the work in try/finally and call `release()` in the finally block, so cleanup happens on both the normal and the failing path. The frame count and timing stay as they are: `duration / 1000` seconds, inclusive, timestamps in microseconds.

The same loader has a threading problem. It appends to `data` on the IO thread and then hands that same list to `bindingAdapter.models` on the main thread. That means the adapter can be reading the list while the background coroutine is changing it. I keep the decode and `ImageUtils.I0` scaling on IO, since they are the slow part, and move only `data.add` into the `withContext(Dispatchers.Main)` block next to the model assignment. After that, every change to the list happens on the main thread.

The save path creates a second retriever to grab frame 0 for the size estimate and also never releases it. I release it right after the bitmap is taken, before the size is predicted and the popup is built. The comment in the save handler currently says the -1 comes from `updateVideoTime`. That is no longer true, so it needs to say that -1 means no end time is set. The comment in `updateVideoTime` needs the same correction.

Tests should pin down a few things. After a start and end are set, save builds the model and does not show the start-time prompt. `currentDuration` equals end minus start. The default end label shows the formatted end time, not "00:00". When no end time has been chosen, save still shows the prompt. For the strip, a 10500 ms clip should still produce 11 thumbnails, and the retriever should be released both after a normal run and after a data-source failure.